The paging view group misbehaves in two ways. Children are sized wrongly because their measurement ignores the view's real bounds. Releasing a fling or drag past the last page snaps to a page that does not exist. Swipes should settle on a valid page, and children should fill the view exactly.

In onLayout each child gets measure(r - l, b - t), so raw pixel sizes are passed where MeasureSpec values belong. The mode bits are read from those ints, so a child probably sees an unspecified or garbled mode instead of an exact size. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY). Each child is laid out to the full width and height anyway, so EXACTLY matches what layout then gives it.

The snap-back logic rounds scrollX to the nearest page, and only 0 is remapped to 1. Nothing caps the upper end, so overscrolling past the last page yields whichScreen greater than pageCount and scrollToScreen goes to an empty page. I'll clamp it to pageCount before the existing zero check. Tests should check that a scrollX beyond the last page settles on pageCount, that values near 0 still land on page 1, and that children report measured sizes equal to the group's size.